The download tests cover the updater only with its default settings. Nothing checks what happens when the app turns on the "overwrite an existing APK file" option. I want a test for that path: the download finishes, the dialog offers "Install now", tapping it starts an install of the downloaded APK, and no download is left running. Without it, this configuration could break unnoticed.

Right now openDialog(url) seeds the test server with a new version and builds an UpdaterFlow from only the base URL. So every test runs with whatever the updater's default is for overwriting an existing APK. To exercise the overwrite setting I let UpdaterFlow take a boolean that feeds AppUpdaterAction's isOverwriteApkFile. I keep the one-argument constructor delegating with false, and add a matching two-argument openDialog overload with the old one delegating to it. That way the existing tests keep calling what they call today. Making the flag a parameter is lighter than a separate fixture class, and it keeps the setting tied to how the flow is configured.

The new test opens the dialog with overwrite on and confirms the upgrade. It waits until getDownloadCompleteVisible is true, then asserts the fast-install button reads "Install now". After tapping that button, the next started activity has to be an ACTION_VIEW intent with type "application/vnd.android.package-archive", and DownloadManager must no longer report downloading. One catch: FileProvider caches its path roots in sCache. Those roots would still point at the first test's folder, so resetUpdater in UpdaterTestServer also clears that map by reflection.